Several dashboard widgets and the map screen misbehave. The speed dial ignores a new maximum: after the max changes, the needle still sweeps against the old one. The dial's number text does not follow the animated value, and setting a value before any text view is attached crashes. The circular seek bar draws its progress arc with empty bounds until it is laid out, and it draws that arc counter-clockwise from the top. Closing the map screen leaves the timer thread running forever. The dial should reflect its real max and value. The seek bar should draw clockwise as soon as it is measured. Leaving the map should end its background work.

In VelocimeterView, the NeedleDrawable gets max once in its constructor, and NeedleDrawable.max is final. setMax only writes the view's own field, so a dial built with the default max and then set to 200 still draws the needle against the default. I want the Needle interface to carry a setMax. NeedleDrawable then drops the final on max, and VelocimeterView.setMax passes the value through. The other option is to rebuild the needle on every setMax. That would throw away its colour and stroke setup and any size it already got from onSizeChanged, so passing the value through is simpler. The constructor comment about a later setMax only changing the field must change to match.

updateValueText dereferences valueText with no check. valueText is only assigned by setValue(float, TextView), so calling setValue(40, false) on a fresh dial probably reaches a null. Also, updateDisplayValue, which the animator probably drives, only sets displayValue, so the text never moves while the value animates. I'll have updateDisplayValue call updateValueText and guard that call on a null valueText. The truncating int cast stays as it is.

In CircularSeekBarBcg.onMeasure, getWidth and getHeight read the laid-out size. That size is still zero during the first measure, so the arc bounds and radius start out empty. getMeasuredWidth and getMeasuredHeight hold the size that super.onMeasure just set, and they are what belongs there. onDraw sweeps by -angle from startAngle, the top, which is counter-clockwise. Touch progress rises clockwise, so the sweep should be +angle. setProgress also resets dragging only inside the changed-value branch. A drag that lands on the current value leaves dragging true, and the next programmatic setProgress then skips its percent update. Moving the reset out of the branch fixes that, and the comment should say so.

TimerThread loops forever and only prints an InterruptedException. MapTracker.release stops the location client but never touches timerThread. I'll have release interrupt timerThread when it isn't null, and have run return on InterruptedException. Returning there is cleaner than adding a volatile flag, because the thread spends most of its time in the 300 ms sleep and the interrupt wakes it at once. Whether MapModelActivity's teardown actually calls release still needs a look. I also need to check that the test can reach MapTracker.timerThread.

The tests should pin down each fix through behaviour. For the dial, record drawArc calls on a spy Canvas. With max 200 and value 150, the needle arc, the second arc, should start at 135 and sweep 202.5, which is three quarters of 270. That value is reached only after an earlier setValue with no text view has not crashed. After setValue(42, text) and idling the main looper, the text should read "42". For the seek bar, measure it at 300 by 300 without layout and touch at (290, 150), three o'clock. Progress should be 25, and the first arc should have bounds [30,30][270,270], start 270 and sweep 90. For the map, build MapModelActivity, capture the live timer thread, then pause, stop and destroy the activity. Join the thread with a 2000 ms limit and assert it is no longer alive.